In ScreenUtils2, the dpToPx and pxToDp helpers call their input parameter "density", even though it is a dp or px value. Callers and readers could take it for a screen density. Rename the parameters to match what they hold, and drop the needless temporaries. Results must stay exactly the same.

Both conversion helpers take a float named density. In dpToPx it is copied into a local dpi, then multiplied by metrics.density, and in pxToDp it is divided by metrics.density. So the argument sits beside the real display density while carrying the same name. In pxToDp the result is also stored in a local called px even though it holds dp, which inverts the meaning. I'll name the parameters dp and px so the signatures say what they expect, and return the cast expression directly instead of going through dpi and the misnamed px local.

The arithmetic and the +0.5f rounding stay as they are, so the examples in the comments still hold: 300dp at 2.75 gives 825 and 825px gives 300. Java parameter names don't affect callers, so no call sites change. A test should pin those two round-trip values under a mocked density of 2.75.